The map view still calls the picture-preview library and the user session through accessors with short, unclear names. The rest of the app now uses the library's named builder API and the session's current property-style accessors, so this view no longer matches its callers and dependencies. It should be brought in line with them. Preview behaviour and the "is this me?" checks for group messages must stay exactly the same.

Today the media preview at the end of the handler chains `PictureSelector.create(ActivityUtils.getTopActivity())` through `p`, `m1(-1)`, `a0(true)`, `E(GlideImageLoader.getInstance())`, `l0(true)` and `E0(0, selection)`. The same short calls show up elsewhere. `ActivitiesFragment` maps them to `themeStyle`, `setRequestedOrientation`, `isNotPreviewDownload` and `imageEngine`. From that I take `l0` to be `isPreviewVideo` and `E0` to be `openExternalPreview`. I'll map each call one-to-one and keep every argument as it is: the `picture_default_style` theme, orientation -1, download disabled, the Glide engine, video preview on, and opening the external preview at index 0 of `selection`. This is a rename only, not a redesign of the preview.

The view also asks `UserSession.currentUserId()` in three places. Two are the kick-out branches, for `MessageGroupKickOut` and `MessageGroupKickOutNew`, which call `wsListener?.onSelfLeave()`. The third is the play-info handler, which returns early for the local member. Other screens now read session state as properties (`pathCache`), so these three checks switch to `UserSession.userId`. The comparisons themselves don't change.

One edge case needs care. In the kick-out branches `contentDetail?.memberId` can be null. If `userId` can also be null before login, a null-to-null match would fire `onSelfLeave`. I should check how `userId` is typed and whether that behaves the same as the old accessor. In the play-info path `memberId` is already non-null by that point.

Tests should cover three things. A kick-out for my own id calls `onSelfLeave` and one for another member does not. My own play-info update is skipped. The preview opens at index 0 with video preview on and download disabled.